Skinning breaks on several ordinary theme inputs. A style reference such as `?attr/someStyle` never finds its entry in the default theme. A fractional text size such as "14.5sp" makes inflation throw instead of applying the size. A style whose `android:button`, `android:divider` or `android:listSelector` holds something other than a resource id crashes with a cast error instead of being skipped. The XML resource parser is also never released after a style file is read. Skins should apply these values correctly, or ignore ones they cannot use, without crashing the inflater.

When a view's `style` attribute starts with '?' and contains "attr/", the code takes the index of "attr/" and keeps everything from one character past it. For "?attr/foo" that index is 1, so the key becomes "ttr/foo". That key never matches an entry in the "QQThemeDefault" map, so the lookup returns nothing useful for `applyStyle`. What I want is the bare attribute name. Dropping the leading '?' and removing "attr/" gives "foo". A namespaced form like "?android:attr/foo" becomes "android:foo", which probably matches how the other style keys use the "android:" prefix, though the map contents still need a look. I still pass the result of `default_ts.get` straight to `applyStyle`, so an unknown name yields null just as it does today.

For text size, the code strips "sp" or "dp" and parses the rest with `Integer.valueOf`. That rejects any fractional value with a NumberFormatException. `setTextSize` takes a float, so parsing with `Float.valueOf` removes the whole-number limit and loses nothing. I'll also reword the comment that says only whole numbers work. Values with other units are still ignored, because the branch only checks for "sp" and "dp".

Three lookups in the style map, for `android:button`, `android:divider` and `android:listSelector`, are cast straight to Integer. The map holds Strings for other attributes; `textSize` is read as a String. So an entry stored as a String, for example a color or a reference that was never resolved, throws ClassCastException. I could change how the map is filled, but I don't know every producer, so an instanceof check at each read is the local and safe choice: anything that isn't an Integer becomes null. The existing null check then skips it. In the XML parsing method, both exception handlers swallow errors and the parser is never closed, so I'll close `xmlResourceParser` in a finally block so it is released on every path.

Tests should check four things. A `?attr/name` style resolves to the same entry as the plain name. "14.5sp" and "14.5dp" set a size of 14.5 in the matching unit, while "16sp" still gives 16. A String stored under `android:divider` leaves the ListView's divider unchanged and does not throw. The parser is closed even when parsing fails.